The screen-capture helper that looks for an active native dialog fragment is written against type and method names that are unclear (`m_2`, `X()`, `x0()`) rather than the documented AndroidX fragment API. That makes the code hard to read and fragile against the library it is built with. I want it expressed in terms of the public fragment and dialog API, with the same behaviour: when the framework type is "NATIVE" and a visible dialog fragment with a view group is showing, the capture should come from that dialog's window instead of the activity's.

Right now `findActiveNativeFragment` only acts when the framework type equals "NATIVE". It walks `AppSdk.getInstance().getFragments()` and, for each fragment, calls `findNativeFragmentIn`. That is a depth-first search. It skips a fragment that is null, not visible or has no view, and it skips all of that fragment's children with it. It returns the fragment if it is an instance of `m_2`. Otherwise it recurses into the list that `getChildFragmentManager().x0()` returns. The capture code then uses `nativeFragment.X().getWindow()` as the PixelCopy source whenever that chain is non-null. What these names mean is unclear from the names alone. From how they are used, `m_2` behaves like a dialog fragment, `X()` returns its dialog, and `x0()` returns the fragments held by a fragment manager.

The fix is to name these by what they are in the public AndroidX API: `DialogFragment`, `getDialog()`, and `FragmentManager.getFragments()`. I am keeping the search logic, the null checks and the copy rectangle (`locationOfViewInWindow`) as they are, and changing only the types and calls. I prefer this to wrapping the odd names behind helpers. Wrappers would keep the fragility and hide the intent, while the public calls say exactly what the code relies on. The return types of both finder methods become `DialogFragment`, so any callers elsewhere probably need a look.

One edge case matters. A `DialogFragment` can be visible and have a view but still return null from `getDialog()`, for example when it is embedded rather than shown as a dialog. The existing null checks handle this, and the capture falls back to the activity window. Also, `findActiveNativeFragment` still returns only a match whose view is a `ViewGroup`, so a dialog fragment with a plain view is passed over. The `getChildFragmentManager() == null` guard stays as it is. Other files carry the same kind of unclear calls, such as the Lottie `u()` and the player listener's `Z()` in the player overlay view. Those should move to `playAnimation()` and `Player.Listener.onRenderedFirstFrame()` at the same time so the build stays consistent.

A test should pin down a few cases. With "NATIVE" set and a visible `DialogFragment` whose view is a `ViewGroup`, the finder returns it and the selected window is the dialog's window. A dialog fragment nested under a visible parent is found depth-first. An invisible parent hides its dialog child. A non-NATIVE framework type yields null. A dialog fragment without a dialog leaves the activity window selected.